In the exercise screens, tapping the start/continue button while the countdown is already running starts a second timer, so both tick at once. A timer that was paused or left behind can also still reach its end and play the alert sound and voice, then close the screen. Each screen should run one countdown at a time, and a paused or abandoned countdown should not fire its finish actions.

Right now startCountdown clears mPauseBackCount and flag, then builds an anonymous CountdownTimer from the remaining time i with a 100 ms step. Nothing keeps a reference to it. The comment on the click listener says it plainly: a tap during a run starts a second timer with both flags cleared, so both keep ticking. Because nothing holds the old timer, it can never be cancelled. Its onFinish runs no matter what: it plays the "pito" alert unless the user turned it off, probably speaks, and ends the screen. That happens even after the user paused or is leaving.

I'll keep the timer in a field and cancel the previous one before creating the new one. I'd rather do that than ignore taps while running, because continue-after-pause still has to restart from i. As a second guard, onFinish returns early when mPauseBackCount or flag is set. That way a timer that slips past cancel cannot beep or finish. The same pattern goes into the other activities that share this code, and the click-listener comment needs rewording. A test should tap start twice and check that only one timer ticks and onFinish fires once. It should also pause before the end and check that no alert plays.